This menu item class, along with the filter, sort and time-formatting classes, calls the Kotlin runtime helpers through short packages (jk, ik) and one-letter methods such as Intrinsics.f and Intrinsics.e. Readers cannot tell what these checks do, and the code does not link against the real Kotlin runtime. The calls should use the standard Kotlin runtime names so the checks are readable and the code builds against the runtime the app ships with. Labels, null checks and messages must behave exactly as they do now.

Right now MenuItem2 imports Function0 from ik and DefaultConstructorMarker and Intrinsics from jk. resolveLabel calls Intrinsics.f on the context, then either returns the literal label, throws IllegalStateException when labelRes is also null, or loads the string and passes it to Intrinsics.e. The two public constructors delegate to the private one and then call Intrinsics.f on optionSelected, and the text constructor also calls it on label. From how they are used, f is the parameter null check, e is the check on a returned value, and in the filter classes s.a is an equality test and j_2 is the constructor marker. The package names themselves are unclear.

I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal and rename each call to match: f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, j_2 to DefaultConstructorMarker. I could add a local alias class that keeps the short names. That would leave two names for one thing and still hide what each call does, so I'll reference the runtime directly. Every name string and message stays as it is, and the constructor order stays the same: delegate first, then check.

The same rename has to cover AllOption, PayOnlyOption, SortOption, FilterOption, TimeFormatCache and any other file still importing jk or ik. A build with no such imports left confirms that. Tests should pin down resolveLabel: it returns the literal label, returns the resource string, and throws IllegalStateException when neither is set. They should also cover a null context and a null optionSelected being rejected, and equality-based URL matching in fromUrl behaving as before.